The coupon delete confirmation handler uses locals named `whereCondition2` and `coupons2`. The suffixes suggest there are other variables these must be told apart from, but there are none, so readers are misled. The names should say what each value holds: the query conditions and the rows that match them. Behaviour must stay exactly the same. The member fragments are getting the same clean-up of their local names.

In `DialogLeftBTOnClick` the handler builds a map keyed on "recordId" and "memberId". It passes the map to `queryForFieldValues` on the fragment's dao, deletes the first element of the result, and reloads the coupons. The map is stored in `whereCondition2` and the result in `coupons2`. Neither suffix refers to anything in this method. `coupons2` is also easy to confuse with `longClickListener.fragment.coupons`, which is a different list that gets reassigned a few lines later. I am renaming the map to `whereCondition` and the result to `matches`, because the result is what the query matched and not the fragment's coupon list. I am not restructuring anything, such as guarding the empty-result case. The existing comment says that an empty result falls into the catch and leaves the dialog open, and that is behaviour, not naming, so it is out of scope here.

Both names are locals, so no other code is affected. I still need to rename every use consistently: the two `put` calls, the query argument, and the `get(0)` passed to `delete`. The other fragments are getting the same kind of rename, such as `paramString2` to `response`. No new test is needed. The existing behaviour to hold steady is that the first matching row is deleted and the list then reloads.